The post-reward chat holder, and its sibling holders for purchase-success and program-profit messages, no longer build against their view-binding classes. The binding fields for the title, label, time, price and top image are typed too generally to expose `text` or `setImageURI`. The holders should compile again and behave exactly as before: the reward amount with its smaller "$", the formatted label, the content text, the countdown in both full bind and payload bind, and the avatar image. Nothing the user sees should change. This matters because these message types cannot render until the module compiles.

In `PostRewardHolder.bindMessage` I set `binding.topLayout` from `bean?.userAvatar` with `setImageURI`. I assign spannables to `binding.giftTitle` and `binding.giftLabel`, write `bean?.content.toString()` into `binding.messageTime`, and write `TimeUtils.formatDuration(countdown * 1000)` into `binding.giftPrice`. `bindPayload` writes `giftPrice` the same way. The binding fields are probably declared as a general type that lacks `text` and `setImageURI`, so these assignments fail to resolve. Fields used only through `alpha` or passed to `BaseChatHolder.loadImage` and `setTimeText`, such as `bottomBackground`, `sendStatus` and `avatar`, don't hit the problem, so I leave them alone.

The smallest fix is to cast at each use site to the widget the layout really holds: `TextView` for the text fields and `RoundedImageView` for `topLayout`. Retyping the fields inside `GiftMessageItemBinding` would be cleaner, but how those classes are produced and shared across holders still needs a look. The same pattern applies in `PurchaseSuccessHolder` and `ProgramProfitHolder`, so I cast consistently there too. I choose hard `as` casts over `as?`. If a layout ever holds a different widget, a safe cast would silently leave the field blank, while a hard cast fails loudly at bind time. That risk is the one thing to verify: the inflated views must really be `TextView` and `RoundedImageView`, or binding throws `ClassCastException`.

Behaviour stays the same apart from the casts, including the existing quirks noted in the comments. `messageTime` still shows "null" when the content is null. The "$" span still lands on the first "$" found by `indexOf`. A null message still gives `sendTime` 0 and a large negative countdown. The alpha handling based on `isTaskActive()` is untouched.

A test should bind a `PostRewardMessage` and check several things. `giftTitle` should read the reward followed by "$", with the 12sp span only on the "$". `giftLabel` should carry its span. `giftPrice` should hold the formatted countdown, and `topLayout` should receive the avatar URI. A second case should run `bindPayload` and confirm `giftPrice` updates. A null-message case should confirm the casts succeed and no crash occurs. Inflating the real layout in the test would also confirm that the cast targets match.